When the row list is replaced with one of a different length, the adapter reports every new position as changed and never reports rows added or dropped. The RecyclerView then disagrees with the real item count, which can crash or leave stale rows. Growth and shrinkage should be reported correctly.

Right now setItems records the old count, swaps in the new list, and calls notifyItemChanged for every index of the new list. Only when the new list is empty does it clear and call notifyItemRangeRemoved over the old count. So if the list goes from 3 to 5, it fires changes for positions 3 and 4, which never existed. If it goes from 5 to 3, positions 3 and 4 are never reported removed. Either way the layout's idea of the count drifts from getItemCount.

The fix keeps the incremental notifications rather than falling back to notifyDataSetChanged. That preserves animations and matches how the empty case is already handled. Changes go only to indices held by both lists, min(size, itemCount). After that, a larger list reports the tail as inserted from itemCount, and a smaller one reports the tail as removed from size. The empty-list branch stays as it is. Its loop runs zero times because the min is 0.

A test should check that an empty-to-N swap yields only an insert, that N-to-M in both directions gives the right changed count plus an insert or removal range, and that equal sizes give changes only.